The edit-hobby screen crashes in two cases. One is tapping Next before the hobby list has loaded. The other is when the server returns an error body that can't be parsed. Instead of crashing, the screen should show the "Please select hobbies" prompt, or quietly ignore the unparseable error.

In EditHobbyActivity.initData, the Next click handler calls hobbyAdapter!!.selectedHobby and serializes it with Gson. hobbyAdapter is nullable and is probably only assigned once the hobby list response comes back. If the user taps Next before that, or after a failed load, the !! throws a NullPointerException. I'll check for null first, inside the same condition, so a missing adapter is handled like an empty selection and shows the "Please select hobbies" toast. I'm not moving the click listener setup, because guarding in place is the smaller fix.

The error branch parses the error body into errorHandler and shows its message, but the catch only handles IOException. A malformed or unexpected body can make Gson throw something else, such as JsonSyntaxException or an NPE on a missing message. Those escape the catch and crash the app. Catching Exception keeps the existing "ignore parse failure" intent.

Tests should cover tapping Next with a null adapter, tapping it with an empty selection, and an error response whose body isn't valid JSON.